The presenter callbacks in HoistingActivity, and in the other work-permit activities such as DevicePipelineWorkActivity and BreakGroundActivity, name their response parameter `o` or `obj`. ChemicalsSendGoodsActivity splits scanned waybills into an array called `str`. In dense code that chains `getData()` calls many times, these names tell the reader nothing, and a lone `o` is easy to confuse with `0`. I'd like these parameters and locals renamed to names that say what they hold. This is purely for readability. The behaviour of every callback must stay exactly as it is, including its current null handling.

In HoistingActivity, several view callbacks take the response as a parameter named `o`. These are showPostPicSuccessResult, showSuccessCommonCheckCardResult, showSuccessPostSaveStartUpCardResult, showSuccessSafeMeasureDefaultDataResult and showSuccessVerifySafeMeasureTemplateNameResult. Their bodies repeat long chains such as `o.getData().getSafety_measure().get(i).getDetail()`. The single letter says nothing, and next to loop indices and numeric literals it reads badly. The same pattern shows up in the anonymous BaseDataBridge onSuccess handlers in DevicePipelineWorkActivity and BreakGroundActivity, which use `o` and `obj`. ChemicalsSendGoodsActivity holds the split waybill fields in `str`.

I want one consistent name for response parameters, and `bean` fits. Every response type here is a *Bean class, so `bean` reads naturally in all these classes without me inventing a type-specific name per callback. For the waybill array, `waybillFields` says what the elements are, which fits the existing comment about the '$'-separated electronic waybill. I considered pulling `bean.getData()` or `getSafety_measure()` into locals while I'm in there. I'm not doing that now. Extracting locals changes evaluation shape and null behaviour, for example where a null check is repeated, and I want this to be a rename that is trivially reviewable.

So I keep every expression structurally identical and only swap the identifier. That includes the oddities, which must survive untouched. showSuccessSafeMeasureDefaultDataResult dereferences `getData()` without a null check. It also re-checks `getSafety_measure() != null` inside a block that already guaranteed it. BreakGroundActivity tests `getData() != null` twice. DevicePipelineWorkActivity repeats the outer `bean != null && bean.getData() != null` in its inner condition. The waybill branch keeps its `length > 4` bound and its indices 2 and 3.

The parameters are part of @Override methods. Renaming a parameter doesn't affect the signature or overriding, so the view interfaces and presenters need no change. Still, I should check whether the interface declarations also use `o`, and rename them too for consistency if they do. There are more activities with the same callback pattern than these four. I'll sweep the remaining ones the same way so the codebase doesn't end up half-renamed.

The main risk in a rename is shadowing or collision. A field or outer variable already named `bean` in one of these classes would now be hidden inside the method. In HoistingActivity the locals in scope are things like dataDTOList, checkArrBeans, checkArrBean and safetyMeasuresBean, none of which clash. Inside the anonymous BaseDataBridge classes I should confirm that nothing in the enclosing method already declares `bean`, or compilation will fail. I also need to catch every occurrence within each method body. A missed `o` would either fail to compile or, worse, bind to some field called `o` if one exists. I'll check that no such field exists.

No new behaviour needs testing. A clean compile plus the existing behaviour is what I'll verify. If there are tests around these flows, they should show unchanged results. For the safe-measure defaults, a non-empty list still replaces safetyMeasures and an empty one keeps them. The template name still falls back to an empty string. The waybill parsing still fills nothing when fewer than five fields survive the split.